The folder widget's configuration screen needs a search box that narrows its app list as the user types, the same way the mini folder configuration already does. Right now only the mini folder screen can filter. Users with many installed apps have to scroll the whole folder list to find the ones they want to add.

Right now SearchQueryListener is bound to MiniFolderConfigurationActivity. On each text change it calls filter on that activity's appListAdapter when the adapter exists. The folder configuration screen keeps its own AppListAdapter in a field named appAdapter, which AppLoadTask installs after loading apps off the main thread. So the existing listener can't reach it. Writing a second listener class would duplicate the filtering logic. Instead I'll widen the field to Activity and add a byte tag, matching how SwitchCheckListener already tells screens apart by tag. Tag 25 means the folder screen and casts to FolderWidgetConfigurationActivity to read appAdapter. Any other tag keeps the mini folder path. I'll keep the old one-argument constructor and have it delegate with tag 0, so existing mini folder callers don't change.

The null check on the adapter still matters. The user can type before AppLoadTask has posted the adapter, and the listener should ignore those keystrokes. The folder activity still needs to wire its SearchView with tag 25. A test should type into the folder screen's search after loading and check that the list narrows. It should also confirm that typing before the load doesn't crash.